The occupancy bar chart composable is still reached through a holder whose name, OccupancyTrendChartKt2, is unclear and which mixes it in with the other trend chart pieces. The chart should live in its own clearly named home, and every caller should use it from there. That includes the card that draws it and the restart lambda that re-invokes it on recomposition. Behaviour must not change: the chart still gets the same arguments, recomposition is still forced, and arguments left at their defaults keep them. Clearer ownership makes the chart easier to find and maintain.

BarChartLambda is the restart block for the bar chart. Its invoke has two paths: an explicit case and a default branch, which first unboxes rawChanged as an Integer. Both paths call OccupancyTrendChartKt2.OccupancyMpAndroidBarChart_RuVP8AE with the same arguments: the captured parameters from p_actualValues through p_gridColor, then the composer. Next come the changed flags. The first mask is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, which forces recomposition. p_changed1 is passed through updateChangedFlags as it is, and p_default is forwarded as it is.

The chart function is moving into its own holder, OccupancyMpAndroidBarChartLowered, so every reference to the old owner has to follow it. In this file that means both call sites in invoke. I only change the qualifying owner. The argument order, the `| 1` on the first mask, the handling of the second mask and the default mask all stay exactly as they are. Those flags are what let recomposition skip correctly and keep defaults. I could leave a forwarding function in OccupancyTrendChartKt2, which would spare the callers. But that keeps the unclear owner alive and adds an extra hop on every recomposition, so I point the callers straight at the new holder.

The main edge case is missing one of the two branches. The switch duplicates the call, so if I fix only one, the other either stops compiling or keeps routing through the old owner. The Integer cast in the default branch stays as it is. OccupancyTrendCard also calls the chart, with the mask arguments 196608, 0, 0, and it has to move to the new owner too. Its arguments go in the same positions as the ones this lambda captures. I still need to confirm that the lambda's captured fields line up with the relocated function's parameter list. I also need to search the project for any other remaining references to OccupancyTrendChartKt2's chart function.

A test should render the occupancy card, cause a recomposition that goes through this restart lambda, and check that the chart still draws with the same data and colors. It should also pin down that parameters left unspecified keep their default values after recomposition. That shows the default mask still reaches the relocated function unchanged.